Several fragments and the main activity hold locals that are computed and never read. In the home fragment, for example, a toolbar is looked up from the activity and then ignored. This is dead code that draws lint warnings and hides the real logic. It should be cleared out without changing behaviour.

In HomeFragment's view setup, I cast getActivity().findViewById(R.id.my_toolbar) to a Toolbar and store it in a local that nothing reads. The androidx Toolbar import exists only for that line. The same pattern shows up elsewhere in the app: an unused scale and px in LiveFragment, debugging Booleans in the VOD player fragment, an unused guideItems list, and an unused Configuration and FragmentManager in MainActivity. I'll remove them all together as one cleanup rather than suppress the warnings. Leaving them in suggests a toolbar dependency the fragment doesn't have.

Removing the toolbar lookup and its import changes nothing at runtime. findViewById has no side effect that the fragment relies on, and the header views are still bound from rootView as before. Context is still assigned, so I leave it for now, but whether it is read later needs a look. No new test is needed. The home screen should still build and render its header, which a manual check can confirm.